In the face filter list adapter, each item's wrapper background is reset with a bare hex literal to clear the selection border. That is hard to read at a glance. Express the transparent reset by name, so the intent is obvious and the selection behavior stays the same.

When binding a holder, the adapter sizes wrapperLayout with mMidWidth and mMidHeight, then sets its background color to 0x00000000. After that, if selectedFilterIndex equals the position, it swaps in the bg_border drawable. The reset matters because holders are recycled: without it, a reused view would keep the border from an earlier selection. The literal does the job, but a reader has to decode the alpha and color bytes to see that it means "clear".

The platform already defines this value as Color.TRANSPARENT. Using it is clearer than a local constant or a comment, and it changes nothing at runtime because the int is identical. The only other edit is importing android.graphics.Color. No test logic changes. If anything is checked, it should be that non-selected items still get a transparent background and the selected item still shows the border after recycling.